The serializeV2 methods across the sync entity classes all take the same trailing boolean, but each class names it differently: allData in ShipmentCustomer and ShipmentAddServiceType, insert in Customer, force in MaterialSite and MaterialSitePriceCollectionCalculation. The flag is passed unchanged to hasChanges, serializeV2BasicTableData and every serializeV2Data call, so it means the same thing everywhere. The scattered names make it hard to see that, and "insert" or "force" suggest meanings it may not have. I want one consistent name for this parameter across the entity classes, with no change in behaviour or in what goes on the wire.

In ShipmentCustomer, serializeV2 takes a serializer, a SerializeMethod and a boolean named allData. It checks hasChanges(method, allData). If that is true, it builds a temporary BinarySerializer and writes the start marker and the basic table data. Next it writes each property in enum order, keyed by its PropertyNumber ordinal, then the change list. The boolean is passed unchanged to hasChanges, to serializeV2BasicTableData and to every serializeV2Data call. Nothing in this method branches on it directly.

The flag is fine. The naming is the problem. Sibling classes take the same parameter in the same position and forward it to the same SyncBase helpers, yet call it insert, force or allData. A reader comparing Customer with ShipmentCustomer could reasonably think insert and allData are different things. I'm settling on wholeObject. It describes what the helpers probably do with the flag: serialize the entire object rather than only what changed. It also claims nothing about inserts or forcing. I still want to check the SyncBase declarations of hasChanges and serializeV2Data to make sure the name matches their real semantics. If their own parameter names disagree, it would probably be worth aligning them too.

I considered two alternatives. Adopting one of the existing names, say allData everywhere, would need fewer edits. But allData is ambiguous next to a serializer that also writes a change list, and insert is misleading for a flag that may be set outside inserts. Replacing the boolean with an enum or a second method would also clarify things. That changes the signatures every caller depends on, though, and goes well beyond making the intent readable. A plain rename keeps the signature's types and order. Callers that pass the boolean positionally keep compiling unchanged.

Java doesn't bind arguments by name, so the rename can't change which helper gets which value, provided every use inside each method is renamed. The main risk is missing one occurrence. A leftover reference to the old name fails to compile, which is easy to catch. A worse slip would be swapping a getter or ordinal while touching these long runs of serializeV2Data lines, since a getter on the wrong line is sent under the other property's number. I'll change only the last argument and leave the ordinals, getters and defaults exactly as they are. That includes the oddity that CUS_IMG_Id is passed null as its default while its neighbours use literal values. That oddity isn't part of this task. While I'm in Customer, I'll also give the temporaries in compareTo descriptive names. The logic stays identical: it concatenates code and name with a space and compares the strings.

Beyond ShipmentCustomer, the same rename applies to Customer, MaterialSite, MaterialSitePriceCollectionCalculation, ShipmentAddServiceType and the other SyncBase subclasses that override serializeV2. Javadoc or comments that mention the old parameter names need updating too, or they'll point at names that no longer exist. The existing comments in ShipmentCustomer describe ordering and empty-table behaviour, not the flag's name, so they can stay as they are.

For tests, the useful guarantee is that output is byte-for-byte the same as before. I'd serialize a populated ShipmentCustomer with the flag true and again with it false, for each relevant SerializeMethod. Each result should match a captured baseline, including the case where hasChanges is false and nothing is written. A round trip through deserializeV2 should restore every property under its own number. The same approach applies to each renamed class.